Several adapter factory methods build a BaseQuickAdapter, store it in a throwaway local with names like bbs, adaptar or adapterend, and return it on the next line. This is noise that lint flags. Each should return the adapter directly, with behavior unchanged.

In CollectionDetailsActivity, initRvAdaptar creates an anonymous BaseQuickAdapter over mDatas, assigns it to a local called bbs, and then returns that local. The local is never read anywhere else, so it only adds a name. The same shape repeats in the forecast, bad-bill, deposit, customer-info, investment-customer, bill-post and fee-apply-person classes. Some of their method names end in Adaptar and some in Adapter, and one local is declared with full generics. I am returning the anonymous class expression directly rather than renaming the locals, because a better name still leaves a variable with no purpose.

The comments about mDatas staying the same instance still apply. The adapter is still built over the same list field, and the fields are not reassigned. Each anonymous class keeps its convert body as it is. The only thing to check is that none of these locals was used before the return, for example to set a listener.

No new behavior needs a test. A smoke check that each list still fills after request() notifies is enough.